The test helpers that simulate a pull-to-refresh drag and that wait for the "网络错误，请稍后重试" network-error toast are copied across several test base classes and individual tests. Each copy differs slightly in its touch sequence and in whether it checks that requests were answered. The goal is one shared way to do each in the common app test base, so every screen's tests drag and wait the same way and future fixes land in one place.

Right now the home test base has its own pullDown, which calls a private drag helper. That helper sends DOWN, MOVE, MOVE, UP at x=50, steps y by a fixed amount, and then calls waitUntil(() -> true). The home base's pullUp also uses that private drag. Separately, the cart test, the circle detail test and the wallet/welfare base each have their own pullDown. Some move by 100 three times from the view's horizontal middle, and some leave out the final waitUntil. The network-error wait, requestsAnswered plus the toast text, is written out inline in several places, and the circle detail test only checks the toast text. I plan to move drag and pullDown into AppTestBase as public statics, using the home variant because it already covers both directions. I will also add waitForNetworkError there, and failsToConnect will call it.

Every subclass already extends AppTestBase, so the home base can drop its own copies and call the inherited ones. Its pullUp will now call the shared drag, and its unused SystemClock and MotionEvent imports go away. Callers that passed an Activity have to find the SmartRefreshLayout or refresh view themselves before calling pullDown. The circle detail test moves to failsToConnect, which is stricter: it also waits for requestsAnswered. The tests to watch are those that used the three-step, middle-x drag. I still need to check that a 400-pixel drag at x=50 triggers the refresh in each of them.